Fake entities from the static-effect checks misbehave in three ways. A fake zombie can spawn in front of the player, where it should always stay well outside the direction they face. At negative coordinates it can be placed at the surface height of a neighbouring column, so it floats or sinks on uneven ground. If the player disconnects before its lifetime ends, it is never removed. Placement should respect facing and the real column, and cleanup should work without any player online. The tests should catch all three.

Today the fake-entity spawn spot is an offset from the player's position: x adds Math.sin(angle) * dist and z adds Math.cos(angle) * dist. Minecraft's look direction for a yaw has a negative sine on the x axis, so that x term is mirrored against the player's facing. For a player looking along x the mirror flips front and back, and the zombie can land in plain view. Changing the x term to subtract the sine fixes the direction without touching how the angle itself is chosen.

The second problem is the column lookup. Both spawn helpers cast x and z to int before asking the heightmap and building the BlockPos. The cast truncates toward zero, so a coordinate like -3.4 becomes column -3 while the entity actually stands in column -4. On flat ground nobody notices. On uneven ground the zombie gets the neighbour's height. Flooring x and z in the height query and in the BlockPos, in both helpers, makes the air check and the height refer to the column the entity really occupies.

The third problem is expiry. The cleanup loop finds each level through the online player list, so when the player list is empty no level is searched and the stored id stays forever. Looping over all of the server's levels instead removes that dependence.

In the tests I turn Alex to yaw 90, facing west, so the facing direction lies along x where the sign error matters. A fake entity must then satisfy -x <= distance / 2, meaning its component along the facing direction is at most cos 60° of its distance. I also make the test ground uneven: fill places one extra block at odd x. A new assertOnItsColumn helper compares the zombie's y with the heightmap at the floored x and z. That replaces the old fixed assertEquals(64, zombie.y), which only held on flat ground. The fake-entity test now fills one layer so the surface varies. The nametag test keeps its two-high wall, which on odd x becomes three.

Placement is random, so one tick window proves little. Both tests repeat the 100-tick check 20 times and assert on every zombie, which makes both mistakes much more likely to show up. I keep the existing distance bound of 6 to 20 inside the loop.

For cleanup, the test server has to know about the world, so setUp adds it to server.levels. The duration test then clears the player list just before the final tick that should expire the entity, and asserts the world is empty. That pins down that removal works with no player online. The other effect helpers and the angle calculation probably deserve a separate look for the same truncation or sign problems.